In the sale goods list, only tapping a product's icon opens that activity's goods page, so tapping anywhere else in the row does nothing. The whole row should be tappable and should open the entry for the row that was tapped, including after scrolling. The struck-through old price should also keep its normal text rendering.

Right now the onClick switch only reacts to R.id.iv_Icon, reads the position from the clicked view's tag, and builds a Bundle with the activity type's id and name. I want the same handling to run when the row container rl_Item is clicked. The position tag has to live on holder.rlItem, and I set it after the inflate-or-reuse branch rather than inside inflation. Otherwise a recycled convertView would keep the position it had when first inflated, and the tap would open the wrong item. I still need to check that rlItem is found in the ViewHolder and has this adapter as its click listener, and whether iv_Icon's listener is still needed.

The old-price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag bit on the paint, so flags such as anti-aliasing are probably lost. I OR the strike-through bit into getFlags() instead. A test should check that, after scrolling, tapping a row passes that row's position, and that the old-price paint keeps its earlier flags along with the strike-through.